The officer search adapter still inflates its result rows through the old view-inflation helper in app.common. The sibling officer adapters are moving row inflation to the shared utility class in app.util. The search adapter should follow suit, so that every officer list inflates its rows the same way.

Today OfficerSearchHacAdapter.onCreateViewHolder builds a SearchHacViewHolder from ViewInflater.inflateView. It passes the parent, R.layout.lsv_item_search_founded, the parent again, false, and a descriptive string. The row stays unattached so RecyclerView can add it itself. The foreign, domestic and country adapters now call app.util.AppUtils.inflateView with the same argument shape. I want this adapter on the same helper, with the same arguments and the same unattached behaviour.

The others fully qualify app.util.AppUtils because they already import app.context.AppUtils for other uses. This adapter has no such clash, so I can swap the ViewInflater import for app.util.AppUtils and use the short name. The ViewInflater import then goes away. I should still check whether anything else in the project uses ViewInflater. A test should confirm that a SearchHacViewHolder is created with an inflated row and that the row is not attached to the parent.